Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to the field's type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ActivityTv2011.init(), most lookups cast findViewById to the field's type: ViewGroup for videoLayout, TextView for btn_WatchOnVideoApp and txtnameChapter, ProgressBar for progess_Tv_load, and RelativeLayout for the two containers. webView, nonVideoLayout and container_download already assign without a cast, so the file is inconsistent. Since findViewById is generic, the casts are likely redundant. The target type should be inferred from the field declaration, so dropping the casts should keep the same types.

I'll remove the casts here and do the same in the other activities, the fragments using view.findViewById, and the adapter's getView. In the adapter I'll also shorten the fully qualified ViewHolder name. The cast on view.getTag() has to stay, because getTag returns Object. Any field declared as a plain View still resolves correctly. If a layout id points to a different widget type, the error should show up at the same assignment as before. Nothing else changes, so a build plus opening each screen should be enough to check it.